In the event form's dependent pickers for "drzewarodzajid" and "drzewagatunekid", the option-refresh code has redundant casts and parenthesised `this` receivers that make it noisy and inconsistent between the two blocks. Tidy it up so both read the same way, with no change in behaviour.

Both `run` blocks begin by casting `this` with `(this as FormElementPickerSingle).setEnabled(false)`. After that cast Kotlin smart-casts the receiver, so later calls already resolve against `FormElementPickerSingle`. The `drzewagatunekid` block still casts again before `setOptions`, the `drzewarodzajid` block writes `(this).setOptions`, and both blocks write `(this).tag` with pointless parentheses. The `setEnabled(true)` inside the callback passed to `filterParamOptions` already relies on the implicit receiver. So the explicit forms add nothing and only make the two blocks differ.

I'll drop the second cast and the parentheses, calling `setOptions(...)` and reading `tag` on the implicit receiver. The one thing to check is that `tag` still means the picker's tag and not `form.tag`. `form` is a named reference, so the bare `tag` in the `run` lambda binds to the picker, as it did before. This is a pure cleanup, so I expect no new test. Existing coverage of the genus and species filtering should still pass.